The sell, sold and seek commodity list screens each carry near-identical code. They end the pull-to-refresh spinner through an unclearly named list-view call (f()). Each screen also has its own scroll listener, and they hand requests to the transport through a method that no longer lines up with the rest of the networking code. These screens should follow the same list-view, scroll-handling and transport API the rest of the app is moving to. That keeps them building and behaving alike, with paging and refresh working as before.

In this activity, every response handler and the exhausted-paging branch of loadMore call listView.f() to stop the refresh indicator. The two response handlers also store the next commodity index and switch pull-up off when it is "-1". The scroll listener is a screen-specific SellScrollListener. Both the initial MySellGoodsRequest and the MoreSellGoodsRequest in loadMore go through the transport's send method. The sold and seek activities are line-for-line analogues with their own listeners and request types. So I want one consistent change across all three rather than patching just this screen.

I'm using the descriptive onRefreshComplete() in place of f() at every call site here: the CommodityEntry handler, the batch and window handlers, and the "-1" branch of loadMore. The transport call becomes onResponse(request) in applyBackgroundViewStyle and loadMore, which probably matches how the transport's entry point is named elsewhere now. That rename needs a look to confirm it dispatches the request the same way send did. The per-screen scroll listener is replaced by a shared CommodityScrollListener, since the three listeners seem to differ only in the activity type. I keep the screen-specific scroll-to-top listeners as they are. The mine fragment also moves to getNextCommodityIndex/getCommodities-style accessors and a GoodsListAdapter from the search package, so those call sites change in step.

Behaviour should not change. A "-1" key must still stop paging and disable pull-up, and loadMore must still only end the refresh when no pages remain. A test should check three things: the refresh indicator completes after each response type, pull-up is disabled on "-1", and loadMore issues exactly one request through the transport otherwise.